The new-ins component factory no longer fits the component-factory base it extends, nor the models it reads. It still takes a loosely typed model and casts it, and it overrides a creation hook that the base no longer offers in that form. It also reads fields the CMS item and placeholder no longer expose. The factory should compile against the current APIs and keep its grey background on fallback components. It should also go on emitting a tagged, tracked new-ins component.

Right now `mapComponent` and `createComponent` take a `UserIdentity` and cast it to `CmsCtaItem` inside. `createComponent` calls the super version with a fixed index of 24. It then paints `TitledColorItem` via `colorRes` and `PlaceholderComponent` via `backgroundColor`. `buildComponentModel` fills the tracking model from `cmsPosition` and `cmsItem.text`. `emitState` takes a `DataState<out List<ComponentItem>>` and copies `it.tag` straight across. These signatures and field reads probably no longer line up with what the base factory and the models offer.

I'll make the overrides typed on `CmsCtaItem`, so `createComponent` no longer needs its cast. I'll move the override to `createFallbackComponent`, which returns a nullable config, so the background tweak goes through a safe-call `apply`. A null from super then passes through untouched. `PlaceholderComponent` now takes `colorRes` like the titled item does. For tracking I'll use `nextIndex` for the position and `cmsItem.cta.ctaText` for the text. I'll also widen `emitState` to `DataState<List<*>>`. The tag can be null now, so I'll default it with `orEmpty()`. The `model as CmsCtaItem` in `mapComponent` and its comment about a ClassCastException stay for now, even though the cast becomes redundant.

Other pieces need a look in the same pass. Any caller that passes a differently typed `DataState` to `emitState` may need adjusting. Whatever feeds `nextIndex` should hold the value the tracking expects.

A test should pin down several things. A titled fallback and a placeholder fallback both come out grey. A null fallback stays null. The emitted component carries an empty tag when the CMS tag is null. The tracking model holds the CTA text and the `nextIndex` position. If `mapComponent` has never run, the component has no tag or owner.